Several test classes each declare their own identical private signed-in user object implementing SessionInfo: name "u", id "1", and empty strings for everything else. Any change to SessionInfo means editing every copy, and the copies can drift apart. The tests should share one signed-in user fixture so each one only says that it needs a signed-in user.

Right now WebAppDeepLinkCoordinatorTest has a private object User implementing SessionInfo. It is the same as the ones in RemoteDevicePresenceTest, ControlStreamServiceTest, DefaultNetdiskAuthorizationTest, the two share-session tests and HomeSchemaTest. Its SignedIn provider returns that User from accountFlow and from currentAccount(). The duplication is the whole problem. No test depends on the user being anything other than "signed in, id 1". I'll put a single TestUser object in the newhome package next to TestSession, since that is already the shared test-support place and TestSession already takes a SessionInfo.

I'm not moving the per-test SignedIn providers into shared code. They implement UserSessionProvider directly with their own login and refresh stubs, so each one stays local and just points at TestUser. Here that means importing newhome.TestUser, deleting the local object, and swapping both references. The SessionInfo import stays, because the MutableStateFlow<SessionInfo?> type still names it. Some of the other files drop that import once nothing references it any more. TestUser keeps the exact field values of the old objects, so behaviour stays the same, and the existing tests passing unchanged is the check.